When the bind-card flow is started from outside and the user adds a card, the host app is never told that binding succeeded. The page only closes itself. The caller needs a callback result on success, and it should fire once, so the host can refresh or carry on.

In AddBankCardActivity's onActivityResult, a RESULT_OK from request 10010 only calls setResult(RESULT_OK) and finish(). Cancelling on that request leaves the user on the page. The result code goes back to whatever activity started this one, but an external caller that went through ExtPPLAPI never hears of it. That caller registered a bind-card recall, and nothing here invokes it. I'll fire the recall from the same success branch, before finishing. I'll pass ViewConst.BIND_CARD and an empty Bundle, the same way the unbind path in BankCardListPresenter reports. Relying on setResult alone doesn't reach the host.

The recall can be null when the page is opened internally, so I guard for that. After calling it I clear it with setBindCardRecall(null), so a later flow can't fire a stale callback. A cancelled or failed return must not trigger it. A test should check that exactly one recall arrives with BIND_CARD after a successful bind and none after a cancel.